The Robolectric tests read a button's label by reaching into mdlButton's private `text` field with reflection. Start's view printer has its own inline copy of this lookup. With a growing flow test suite that also needs button labels, we want that lookup to live in one shared place.

Today Start's `print` handles an mdlButton by fetching the private `text` field through `getDeclaredField`, making it accessible, and printing the value in brackets. It needs `java.lang.reflect.Field` only for that. The test driver now offers a static `label(View)` that does the same lookup and returns the value cast to String. The flow test asserts on button captions such as the play-mode buttons through it. Keeping a second copy in Start means two places to fix if the field is renamed. So `print` should call `AppDriver.label(view)` and the `Field` import can go.

The output format stays the same: brackets around the label, with TextView and ViewGroup handling untouched. `print` already throws Exception, so the helper's ReflectiveOperationException needs no new handling. Both classes should be in the same package, since `label` is package-private. That is worth checking. A null label would now go through a String cast instead of Object, but the printed result stays the same. No new test is needed beyond the printer still running.